With the fallback beacon provider enabled, seeing an added beacon does not check the user in to its zone, although the same sighting does under the regular provider. A sighting under the fallback should check in exactly once, so beacon zones keep working when that provider is in use.

The fallback scanner, BlueDotBLEService, reports a newly seen beacon through onBeaconsFound and the beacons still in sight through onBeaconsUpdated. It passes null for the location in both. The checker that handles sightings probably depends on a fix, perhaps its time, to decide whether a zone's triggers hold, so a null fix likely means no check-in. I could make the checker tolerate null, but the listener contract suggests a fix goes with each sighting. So I will supply the device's last known location from LocationManager's passive provider in both calls. It stays null when there is no manager, no fix yet, or when a SecurityException is thrown, so how the checker handles a null fix still needs a look.

The test in BeaconTest stops the point service and confirms that no scan callbacks remain. It then sets the FALLBACK_ENABLED system property and authenticates. It waits up to 15000 ms for a scan callback to register, then sights LOUNGE at -65. After six seconds, longer than SWEEP_MILLIS, it expects exactly one "beacon in b-lounge z-lounge Near", which pins down that the later sweep does not check in again. The property is cleared in a finally block so other tests do not inherit it.